The community admin management screen is too narrow. The content list only ever shows posts, with no way to filter by content type, review state or moderation state. The report list always loads every state. There is no view of the admin's own past operations. An opened item is shown as a title and flattened text, and it never says when the server's copy has changed. If the item has been deleted, it stays open behind an error. The screen should offer these filters, a local keyword search, and an operations section. It should flag stale items and close vanished ones, so moderators act on current data.

Today the view model keeps its own state class with an integer `tab`, plain lists of `CommunityAdminReport` and `ModerationContent`, a nullable `CommunityAdminModerationItem` detail and a separate `detailText`. Tab 0 calls `listReports(null, 1)`. Every other tab calls `listContents` with a fixed filter of `ModerationObjectType.Post` and empty strings. Opening an item takes an object type string and an id. The string "report" is special-cased. Otherwise the type falls back to Post when it cannot be parsed. The result is flattened into a moderation item plus a hand-built Chinese description. `changeTab`, `refresh`, `open` and `closeDetail` are all public entry points.

The missing filters come from those hard-coded arguments to the client. There is no notion of a report state, a content type or a review/moderation state in the state at all. The detail cannot say whether it is stale because it drops the server object and keeps only derived text, so there is nothing to compare. The load-failure path writes the same `error` whether a list or an item failed. A deleted item therefore stays open.

I plan to move the state into `app.core` as `CommunityAdminManagementState`, where the screen code can share it. It will have a `ManagementSectionType` instead of an integer, a content filter, a `ReportState` and a keyword. Rows will become typed keys (`ReportKey`, `ContentKey`, `AuditKey` under `CacheKey2`) that carry the whole server object. Opening a row can then refetch by the row's own type and compare the fresh key with the one held. I prefer this to extending the object-type string, because the "report" special case and the silent Post fallback both disappear. The public functions collapse into one `onEvent` taking `CommunityAdminManagementEvent` and `ManagementEvent`. `ChangeVideoTab` and `ChangeGlobalTab` forward to the content-type and report-state events. I also need a `ViewModelProvider.Factory`, since the view model takes a `CommunityAdminClient2`.

There are several edge cases to handle:
- An unknown content type from `ModerationObjectType.find` is ignored rather than mapped to Post.
- The keyword is capped at 100 characters and only copied into `filter.query` on `SearchLocal`. When listing from the server, the query is blanked so the search stays local.
- Audit rows are not refetched on open, because they are records of past operations.
The refresh prompt is raised when the fresh copy differs from the item held, which on a first open is the opened row itself. Closing the detail clears the prompt.
- When a load fails with "内容不存在或已删除" while an item is open, the detail is reset and `reloadKey` is bumped so the console reloads. Any other failure leaves the item and puts the reason into the detail's own `errorMessage`, with its loading flag cleared.
- Matching on the message text is fragile. It ties the behaviour to the wording chosen in the failure mapping, and I should confirm which `FailureCode` produces that text.

Other code has to follow. The management screen composable must send events instead of calling the old functions, and it needs the new section, filter chips, keyword field and refresh prompt. Whatever builds the view model should switch to the factory. The operations section depends on `listAudit` on the client, which I still need to check exists with a `(String, Int)` shape.

Tests should pin down the following:
- Each filter event updates the state and triggers a reload with the expected arguments.
- `SearchLocal` never reaches the client, and the server call always receives an empty query.
- Reopening an item whose server copy changed sets `showRefreshPrompt`, and an unchanged one does not.
- A not-found failure while an item is open closes it and increments `reloadKey`.
- Other failures keep the item and show the reason.